The preference accessors in AbTestPrefs carry numeric suffixes: getLong3, getString3 and getBoolean2. The suffixes mean nothing. They don't describe arity or behaviour, so every caller reads oddly, and it looks as though several variants exist when there is really one reader per type. I'd like these readers to have plain, conventional names that match the SharedPreferences getters they wrap. Every call site across the A/B-test code should use them, including the daily stats reporter, the session strategy and the manager. Nothing should change in behaviour, keys or defaults.

AbTestPrefs wraps SharedPreferences through getPrefs(context, appKey). Each typed reader just forwards to the matching getter with the caller's key and default: getLong3 calls o.getLong, getString3 calls o.getString, and getBoolean2 calls o.getBoolean. The digits add no information. No overloads with different arities are visible for these readers, so the suffixes probably reflect nothing about the API. They only make call sites such as the daily counter upload in StatsReporter harder to read.

The cleanest fix is to rename the three methods to getLong, getString and getBoolean. Those names mirror the SharedPreferences methods they delegate to, and they sit naturally next to the existing put and getPrefs. Another option is to add well-named wrappers and leave the old ones as aliases, but that keeps the confusing names alive and doubles the surface. These are internal static helpers, so a straight rename is simpler. Java overload resolution is not a concern here: getLong(Context, String, String, long), getString(Context, String, String, String) and getBoolean(Context, String, String, boolean) differ in the last parameter type. Before settling on the names I still need to check that AbTestPrefs has no other methods with those names and signatures.

One detail at call sites: several StatsReporter calls pass an int literal 0 as the default, for example for dc_updateTestCall and dc_trackCall. That widens to long exactly as it did before, so the values are unchanged. The other defaults stay as they are at each call site: 0L, Long.MAX_VALUE for dc_initTimeMin, true for firstInit, and "" or null for strings. The same goes for the keys. It would be easy to slip a key or default while editing these long lines, so I'll rename only the method identifier and touch nothing else.

Every caller has to move in the same step or the build breaks. In StatsReporter that is the init-time bookkeeping, the firstInit check, and the once-a-day upload map. In SingleProcessStrategy it is the lastControlUpdate and controlInterval reads, the cachedCustomLabels comparison, the KEY_ABTEST_UPDATE_IS_COMPLETED flag, and the abtest_cachedTests fallback. In AbTestManager2 it is the join_abtest_testList merge, the screenWidth and screenHeight restore, the cached tests and custom labels, and the lnt read. Other files may call these helpers too, so I'll search the whole project for getLong3, getString3 and getBoolean2 and update each hit. Leftover local names like string3 in AbTestManager2 are unclear but harmless. I'll leave them alone to keep the scope narrow.

Behaviour should be identical, and that includes edge cases. An absent dc_initTimeMin still returns Long.MAX_VALUE, so the first init time always becomes the minimum. An absent firstInit still reads true, which seeds dc_lastUploadCheckTs. An absent KEY_ABTEST_UPDATE_IS_COMPLETED still defaults to true, so the callback is not re-sent unless false was actually stored. The rename leaves any of the strategy or reporter logic untouched.

For tests, compilation is the main guard. Beyond that, a small test against a Robolectric or mocked SharedPreferences could write values under a given appKey and check that getLong, getString and getBoolean return them. It should also check that each returns the supplied default when the key is missing, for example Long.MAX_VALUE and true. A test of the daily reporter could confirm that the init counters accumulate as before across repeated calls.